Date strings such as "03/01/2024", in the MM/dd/yyyy layout that inititalizeDate reads, come back as null from getTimeStampFromString. It only accepts the yyyy-mm-dd hh:mm:ss form. Values like disposition dates arrive as MM/dd/yyyy strings, so they are lost. The method should read that layout and return the matching Timestamp.

Today getTimeStampFromString hands its argument to Timestamp.valueOf and catches IllegalArgumentException, returning null. Anything not in the yyyy-mm-dd hh:mm:ss[.f...] layout is therefore dropped, including "03/01/2024". The rest of the project parses dates with inititalizeDate in MM/dd/yyyy. Callers that pass such strings, probably like the disposition date that FilingUnit reads from the previous authorized record, get null back and compare wrongly.

The plan is to reuse inititalizeDate rather than add a second SimpleDateFormat with its own handling, and to wrap its result in new Timestamp(date.getTime()). That way a null, empty or unparseable string still yields null, as long as inititalizeDate returns null for those inputs. I still need to confirm that. The old Timestamp.toString layout stops being accepted, so any caller that still passes it needs a look. Tests should check that "03/01/2024" gives the Timestamp for March 1. The FilingUnit fixture should pass the date as a string.